The TestMeister bottom sheet sits too far down on higher-density screens. Its top padding comes from the stored top inset, or a 24 dp fallback, and this value ends up far larger than intended. The sheet's top gap should match the real inset on every device density.

Right now the top padding of the ModalBottomSheet in TestMeisterView takes SwitchMapHolder.version and uses it directly. When that value is zero or negative, it falls back to dpToPxInt(24). Either way the integer is passed through `.dp`. The fallback is plainly a pixel count, and the stored inset is probably pixels too. Treating a pixel count as dp multiplies it by the density, so the gap grows with screen density. Since both branches give pixels, the fix is to convert pixels to dp at the end, using pxToDp from app.semantics, and keep everything else as it is.

Another option would be to make the fallback a plain 24.dp. That would still leave the stored inset interpreted wrongly, so converting once at the end is simpler. I should still confirm that pxToDp works on an Int receiver and reads the current density the way I expect. A test should check that, at a density above 1, the resulting padding equals the inset divided by the density, for both the stored value and the fallback.